The account screens have no tests against the stub server. Sign in, sign up with OTP, Google and Facebook login, forgot password and log out are all untested. The shared Robolectric base class cannot support these tests yet. Robolectric does not start the Facebook SDK the way the app does on a device, and the SDK then tries to reach Facebook in the background. The app's single static message dialog carries over from one test to the next. A signed-in test user has no server session. Finally, tests cannot easily read the message the app shows the user.

Right now the base test case does three things. It starts the stub server at the app's base_url, it stores a language's labels, and signInAs writes a seed user's details into shared preferences, including is_Login set to "true". It does not give that user an access token. Screens that call authenticated endpoints will therefore probably be rejected by the stub server, so signInAs also needs to open a session through AccountApi and store the token under ACCESSTOKEN.

The Facebook problem has two parts. On a device, the manifest's FacebookInitProvider starts the SDK with the app, but Robolectric creates no content providers, so the SDK is never initialised. I could initialise the SDK by hand, but setting up the same provider through Robolectric.setupContentProvider, with the package's authority, keeps the app's real start-up path. Once the SDK is up, it queues background work that would try to reach Facebook's servers, and none exist here. So before the provider is set up, FacebookGraph.hold() replaces the SDK executor with a list that only collects tasks. A test can later answer a Graph request such as "me" through that request's own callback. The order matters: the executor must be swapped before the provider runs, or early work slips through.

GlobalMethods keeps its dialog and its OK listener in static fields. Robolectric probably reuses loaded classes across tests, so a dialog left showing by one test could be read by the next, or an old listener could fire. Setting both fields to null in startServer makes each test start clean.

Tests need to assert what the app told the user. I'm adding a static dialogMessage() that returns the text of txt_dialog_msg while GlobalMethods.dialog is showing, and null otherwise. This lets a test also confirm that no message appeared. The new AccountTest, together with the Google client and Facebook login-result helpers, builds on these pieces. Useful tests would check that a failed sign-in shows the expected label, that a signed-in user's token is accepted by the server, and that a Facebook login only finishes once "me" is answered.